The test harness cannot drive the plug setup screen today. A test can start a fake plug and MainActivity, and it can wait for rows to appear. It cannot give the plug a list of Wi-Fi networks to report. It cannot reach the setup screen from the row's long-press menu. It also cannot wait on anything that depends on timers the app posts with a delay. Because of this, the network scan, place/zip lookup and pairing flows have no coverage. Test authors need these abilities so they can write end-to-end tests for initialising a new plug.

Right now the harness can start a PlugStandIn with an id and name, start MainActivity, read its rows, and wait for a condition with waitFor. waitFor polls with a real sleep between checks. That works for the device list, because those rows arrive through work the test thread can wait out. The setup screen, kabInitializationDeviceActivity, is different: its scan and pairing probably run on delayed posts to the main looper. Under Robolectric's paused looper the main clock does not move by itself, so a wall-clock wait never fires those timers. I'll add a sibling, waitOnClock, that calls shadowOf(mainLooper).idleFor(50 ms) on each round, so the looper's clock keeps pace with real time. I'll keep waitFor unchanged so existing tests behave as they do now.

The plug also has to report networks. I'll add a startPlug overload that takes a List<PlugStandIn.Wifi> and puts it into Options.wifi. It sets announceMs to 500, like the existing helper. The list is passed by reference and not copied, so a test can hand in a CopyOnWriteArrayList and add a network before pressing refresh. The second scan then sees the change. I'll note this in the javadoc, because the sharing is the point.

To reach the setup screen I'll add openFromMenu. It finds MainActivity's ListView as the first child of android.R.id.content and fires its long-click listener for the given row. It clicks the menu item in the latest AlertDialog and takes the next started intent. It asserts that the intent targets the expected class, then builds that activity with Robolectric and runs setup on it. I'll make it generic over the Activity class so other menu targets can reuse it. The class assertion gives a clear failure if the menu order changes, and that is better than a confusing error further along.

The new tests will rely on these helpers. One checks that the scan lists networks strongest first, leaves out the plug's own ECO- network and network "Guest" stays after the stronger ones, and picks up a new network on refresh. Others check zip and area-code place lookup and an empty-name alert that sends nothing. Another checks that saving sends the sun tables and settings in the right command order.